In the settings screen, the field for the resolution entry is called `solutionView`, though it holds the view with id `resolution` and opens the resolution picker. The name misleads anyone reading the code. The field should be named after what it is, with no change in behaviour.

Right now `SettingFragment` keeps the row it finds by `R.id.resolution` in a field called `solutionView`. That row's click handler checks `resolutionList` and tells the user to connect the camera when the list is null or empty. Everything near it (`resolutionList`, the layout id) says "resolution", so `solutionView` reads like a typo or like some other feature. I'm renaming it to `resolutionView` so it matches its siblings `aboutView`, `networkView` and `languageView`. This is part of a wider cleanup of unclear names in other files, such as `flag` becoming `isStopped` and `g_cotext_` becoming `mContext`.

The field is private, so only this class can use it. I'll change the declaration, the assignment and the listener registration together, and I'll search the class for any other use of `solutionView` before compiling. The click handler, the empty-list check and the layout id all stay the same. There is no logic to test. A clean build and a quick tap on the resolution row, with and without a camera connected, should show the same behaviour as before.